When a user picks one of the suggested addresses on the map screen, the coordinates sent back are the suggested place's own position, not the point the user centred the map on. The address text from the suggestion is right, but the latitude and longitude saved with a company should be where the user put the map centre.

Right now the dialog's onClick handler fills the result bundle with the chosen item's snippet as map_address. It takes lng and lat from that item's getLatLonPoint(). Meanwhile the activity already tracks the map centre in its lat and lng fields, set from latLng in the camera-change callback, and the handler even logs those fields just after ignoring them. So the caller gets the POI's coordinates even though the user adjusted the map. I keep the snippet as the address and put the stored lat and lng into the bundle instead. I don't move the camera to the POI and read it back, because the centre values already exist and hold what the user aimed at. I'll add a comment at the point where the fields are assigned, since they are now what the caller receives even when no list item is picked.

One edge case still needs a look. If the camera callback never fires before the dialog opens, lat and lng could be null or stale. The initial location probably triggers it, but I should confirm that. The result code 1 contract and the key names stay the same. The company-add test has to change. It should expect the map-centre coordinates 30.27415 and 120.15515 rather than 30.2752 and 120.1545, which were probably the POI's own position. The address string stays the same, which shows the address and the coordinates come from different sources.